The video screen and the list items (trade strategy, VOD, interest news) load their images through NetworkImageView using a single-argument setImageUrl call. The Volley library in use now needs an image loader passed explicitly. Every image view must still load and cache its picture.

In LandVideoActivity, the ivImage view is a NetworkImageView set to FIT_XY, and right now it gets only imageUrl. Stock Volley's NetworkImageView takes a URL together with an ImageLoader. The one-argument form probably relied on a patched or older library that found a loader on its own. Once that overload is gone, this call and the matching ones in TradeStrategyItem, VODItem and InterestNewsItem stop compiling.

I could create an ImageLoader in each activity or item. That would split the cache, and every list row would build its own queue. So every call site takes the loader from the shared VolleySingleton.getImageLoader(). I still need to check that the singleton is initialised before the activity's onCreate runs, probably in the Application class, so the call never gets a null loader. VODItem and InterestNewsItem also set the URL again in their update methods, so those calls change the same way. A test should load each screen and confirm the image shows, and that a repeat load of the same URL is served from the shared cache.